The factory that builds the TokenAuthenticator for our HTTP clients is named LocalDataSourceProvider, and that name says nothing about what it produces. Anyone wiring OkHttp in a component has to guess that this "local data source" is really the authenticator. I want the factory renamed so it says what it returns, and every component that builds the authenticator updated to use the new name.

In every component, such as DaggerOtherJobsComponent, DaggerAppComponent, DaggerTransactionComponent and HomeComponentImpl, the authenticator comes from LocalDataSourceProvider.create(module, localStorageProvider). It is wrapped in DoubleCheck.provider and handed to ApiClientFactory.createApiClientFactory together with the HTTP cache. The comments in DaggerFinishSignUpComponent and DaggerLoadDocumentInjector already call it the TokenAuthenticator, and DaggerAppComponent even stores it in tokenAuthenticatorProvider, so only the factory name is off. Because the name is shared by several components, I have to rename it everywhere at once or the build breaks. That means renaming the class itself and then fixing the import and the create call in each component. Besides the ones I'm looking at, there are probably more components to check. The rename keeps create() taking the same module and storage provider, so nothing else in the wiring moves.

I'm deliberately not renaming the local fields. In this file the field is still cacheProvider, and elsewhere the fields are apiService, keyStoreProvider, localDataSourceProvider and so on. Renaming them would widen the change without changing behaviour, so I'm leaving them for later. There is no runtime change, so a compile of all components plus the existing network tests should be enough. A quick check that no reference to the old name remains would confirm the rename is complete.